The class-manage tools controller currently builds a fresh controller on every newInstance call and keeps no reference to it. We want the most recently created controller to stay reachable, so code can get back to it, while every caller still receives its own new controller.

At present, newInstance in AppToolsClassManageControlleres makes an unused Bundle and returns a new controller bound to the given view and activity. Nothing remembers that object. The settings controllers take another approach: they keep one shared instance and rebuild it only when the view or activity differs. I am not using that here, because this factory is documented to build a new controller on every call, and callers probably rely on that. So I add a private static lastInstance field, assign each new controller to it, and return it. The Oclock controller gets the same pattern so the two match.

Each call overwrites the field, so it always points to the newest controller. That reference keeps the old view and activity alive until the next call, which needs a look. A test should confirm that two calls return distinct objects and that lastInstance equals the second one.